The writing tests each open the editor the same way: they tap the Write tab on the home screen and then follow into the editor screen. That two-step sequence is copied into about eight tests, one of which opens the editor a second time. If the way the editor is opened ever changes, every copy has to be found and edited, and a missed one breaks quietly. I want this entry step written once and reused, so that each test reads as "open the editor" and its own steps stand out. Test behaviour must not change.

Right now, every test in WritingJobsTest that needs the editor starts the home activity, logs in through AppHost.loginWithWeChat, and then does the same two things. It calls performClick on home.findViewById(R.id.edit_container) and then takes the result of AppHost.follow(home) as a ModelActivity. This happens in writeDraftInEditor, editorInsertsQuoteListRuleCodeAndVideo, previewChangeTemplateAndPublish, newDraftIsRemindedNextDayAndOpensDrafts and several others. One of them runs it twice: once at the start, and again after the first editor has been exited and closed, assigning the new editor to the existing editor variable.

Nothing is broken. The need is about upkeep. The pair of lines encodes one fact, that the Write tab's container leads to the editor, and that fact is spread across the file. Reading the tests, the two lines also hide the intent behind view-id detail that none of the tests is actually checking.

I'll add a private static helper, openEditor, that takes the LightHomeActivity, clicks edit_container, and returns AppHost.follow(home). It goes next to the other private helpers near the bottom of the class, with a short doc comment saying the Write tab opens the editor. It returns ModelActivity directly. That lets the declaration sites stay as ModelActivity editor = openEditor(home), and the reassignment case becomes editor = openEditor(home). AppHost.follow is probably generic in what it returns, given that its result is assigned to ModelActivity in some places and to DraftActivity in others. Declaring the helper's return type as ModelActivity should fix the inferred type. If the compiler complains, I need to check follow's signature.

I could move this into AppHost alongside loginWithWeChat. But the edit container and ModelActivity are only used for writing jobs here, so keeping the helper local to this class is the smaller step. I'm also keeping the login call and the AppHost.idle(100) calls outside the helper. Some tests idle after opening the editor and some don't, and one inserts publications into backend state between login and opening. Folding any of that in would change timing or ordering in the tests that differ.

For edge cases: the second open in the drafts test has to use the same home instance so the follow picks up the new activity from it. The helper does exactly what the inline code did, so that holds. The tests keep their Robolectric setup lines, such as setupContentProvider for Photos, as they are. Every other line in each test stays unchanged. No other files change.

For verification, the existing tests are the test. Each should pass exactly as before, because the sequence of calls against the activities is identical. I'll run the whole class, paying particular attention to the one that reopens the editor after closing the first, and to the ones that idle or touch backend state right around the open. There I want to confirm the order of operations really is preserved.